When the video topic list is refreshed and the first page comes back empty, the old videos stay on screen instead of the empty state. A refresh that yields nothing should clear the list so users aren't shown stale entries.

In both response handlers in VideoTopicListActivity, a non-empty result updates `data`, calls `adapter.notifyDataSetChanged()` and bumps `page`. An empty result only calls `showEmptyView(data, null)`. On a pull-to-refresh where `page` is 1, `data` still holds the previous list. The adapter keeps rendering those stale items, and `showEmptyView` is handed a non-empty list, so it probably doesn't show the empty state either.

My fix: in the empty branch of both handlers, when `page == 1`, clear `data` and notify the adapter before calling `showEmptyView`. I limit it to page 1 because an empty load-more on a later page should keep what is already loaded. I'd rather not clear `data` unconditionally at the start of every page-1 request, because that makes the list blank out for the whole time the request is in flight. A test should check that a page-1 refresh returning empty leaves `data` empty and shows the empty view. It should also check that an empty response on a later page leaves the existing items in place.